When the listing server answers with a body that is not a JSON array, such as an object or an error message, the listing screen fails silently. No adapter is set, the "no data" message never shows, and the load-more button stays visible. In the second request path, the shared progress dialog also keeps spinning. A malformed response should look like an empty result: the no-data views appear, the button is hidden, and the dialog is closed.

In both Volley success listeners in ListingFragment, the response body is parsed as a JSON array. A JSONException only calls printStackTrace. Per the existing comment, a body that is not an array ends up in that catch, and no adapter is set. The screen stays blank. nodata and nodataa are never made visible, and button1 is never hidden. The second listener is worse. Its empty-result branch is the only place that dismisses AppData.progressDialog and sets it to null. A non-array body skips that branch, so the dialog stays on screen.

I want the catch blocks to do what the empty-result branch does. In the first listener, that means showing nodata and nodataa and hiding button1. The second listener needs the same steps plus the guarded dismiss and null-out of AppData.progressDialog. I'll update the comment above that dialog handling so it says the dialog is also dropped for a non-array body. I'm copying the steps into the catch rather than moving parsing elsewhere. A shared helper would be neater, but copying keeps each listener self-contained. The other screen with the same parsing pattern needs the same catch handling, using its nodataview and nodata views. A test should feed a JSON object body and check that the no-data views are visible, button1 is gone, and AppData.progressDialog is null afterward.